A card entered on the card-entry sheet never reaches the checkout that opened it. Each listener names its callbacks differently, so they fail to line up with what the sheet calls. The checkout should pick up the card's type, title and save choice, and closing the card sheet should clear the checkout's reference to it.

The listeners that a payment sheet reports to each name their callbacks in their own way. This one has onPaymentCredentials, onPasswordInfo and onDismiss. PaymentListener has onCardSelected and onPasswordChanged, and PaymentListener2 has onValidatedInfo and onCleared. With no agreed set of names, their @Override methods cannot all match the shared callback type, so the credentials and the close event do not reliably arrive. I'm settling on one PaymentDataListener contract: onCredentialsEntered (true when the opener takes the credentials), onInfoValidated, onPasswordReceived and onClosed. Then I rename each implementation to fit it. Adding aliases or adapters would keep the drift in place, so I'd rather not.

In this class only the names change. The bodies stay the same: onCredentialsEntered still copies the saved card, type and save flag into the helper, and the password and close callbacks stay empty. Whatever calls these methods probably needs the same renames, and I still need to check those call sites. A test should build a card sheet whose delegate is this listener and feed it "visa", "*4242" and save=true. It should check that true comes back, that the checkout holds that type, title and save flag, and that its two payment rows become visible. It should also check that destroying a child sheet whose delegate is PaymentListener2 nulls the parent's childSheet.